Deleting a file that fails the normal delete can remove an unrelated app-private file that happens to share its name. For example, a user deletes a download on shared storage and silently loses the app's own data file. That last fallback should only act when it targets the very file being deleted.

Right now, in DeleteFilePresenter, when deleteRecursively fails I try the canonical path. Then, if the file still exists, I call context.applicationContext.deleteFile(file.name). That call resolves the bare name inside the app's private files directory, so it has nothing to do with where the user's file actually lives. If a file in shared storage refuses deletion, any private file with the same name gets wiped instead, and the user's file stays.

The fix is to keep the fallback but guard it. deleteFile should only run when the file's absolutePath equals getFileStreamPath(file.name).absolutePath, meaning the file really is the app-private one. I'd rather guard it than drop the fallback entirely, because private files may still need that route. Comparing absolute paths rather than canonical ones matches how getFileStreamPath builds its result, though symlinked paths probably won't match, which is acceptable. The comment needs updating to match.

Tests should pin down three cases. A failed external delete must leave a same-named private file intact. A stuck private file must still go through deleteFile. The canonical attempt must run first in both cases.